The account screen's router setup only accepts the project's own side-effects holder. The screen really works with a Compose activity-result launcher, as the avatar and media galleries do for their photo pickers. Routing setup should take that launcher directly so account events can reach it.

Right now accountRouterInit takes a SideEffects from the unnamed package. It builds an EventCollector(0), sets its router and sideEffects fields, and collects viewModel.eventsFlow with it. That collect suspends until the flow ends, and that part stays as it is. The problem is the parameter type. Callers hold a ManagedActivityResultLauncher, the same kind of handle the gallery launch effects call launch on, and they cannot pass it in. I import ManagedActivityResultLauncher under the alias SideEffects so the parameter keeps its familiar name. The launcher is generic over input and output, and this function only forwards it, so I accept SideEffects<*, *> rather than fixing a contract type.

The collector wiring also moves to EventCollector's delegate and owner properties: the router becomes the delegate and the launcher the owner. I still need to confirm that EventCollector exposes those names with compatible types. Every caller of accountRouterInit needs updating, and it is probably worth checking whether the old unnamed.SideEffects type has any other users. A test should pin down three things: events emitted on eventsFlow reach the router, the collector holds the launcher that was passed in, and the call keeps suspending while the flow is active.